The home-screen widget's list factory no longer fits the reworked data-access layer. The store and table lookups it calls for devices, scenes, room widgets and schedules now take a content resolver instead of a Context. The device-icon helper it uses for device and group rows has also changed. The widget should load the same four collections and show the same default device icons as before, so the widget keeps building and working after the provider refactor.

During its background refresh the factory fills `devices`, `scenes`, `groups` and `schedules` by passing `Application.getAppContext()` to `DeviceContract.getDevicesByServerIdsOrdered`, `SceneStore.getScenes`, `RoomDeviceTable.getWidgets` and `SceneTable.getScenes`. `SceneStore.getScenes` now takes a `ContentResolver` and a cloud flag, and it queries through that resolver. So a Context argument no longer matches. The other three lookups are probably reshaped the same way, which I still need to confirm. `Application.getAppContentResolver()` already exists and is used elsewhere, so I pass that. I won't call `getContentResolver()` on the context at each call site. That keeps the factory consistent with the rest of the code and leaves the choice of resolver in one place.

For the device and group rows, the icon comes from `ResourceHelper.getDeviceIconsNoWhite(...)[0]`, keyed by `deviceItem.icon` or `groupItem.schedule`. I'm switching to `getDeviceIconsDefault`. It is probably the same icon set under the helper's new naming, but I need to check that index 0 still points to the drawable the widget expects. Otherwise rows would quietly show a different icon.

The scenes call keeps `false` for the cloud flag, so the widget still lists only local scenes. The comment about the arrays being replaced wholesale while `refreshItems` updates the item list in place still holds, because I only change arguments. `RoomDeviceContract.getAllRoomDevices()` takes no context and stays as it is. A test should fill the provider and check that a refresh gives the expected local scenes, widget groups, schedules and devices in order. It should also check that the device and group rows get a valid icon resource.